The find-in-page bar opens when the page-find tool is chosen, but it has no working behaviour behind it. Typing in it should search the shown page and report the match position and the total. While results are shown, the searched words should appear in place of the input, and tapping them should bring the input back for editing. The close button should clear the highlighted matches, empty the input and hide the bar. Without this, users cannot search within a page.

The helper class today only holds a few collection helpers, such as the size message, and nothing wires up the find bar's views. The listeners already exist. FindResultListener, FindFocusChangeListener and FindButtonClickListener take the bar's views, and DownloadStateHandler kind 0 dispatches text changes to PageUtils.onFindTextChanged, which reads the find listener from the bar root's tag. The missing piece is one place that builds these objects around a shared state flag and attaches them to the bar held on the activity as findBarBinding.

I plan to add a static setupFindBar that takes the input, count, close icon and activity. It creates one Constants.BoolRef and passes it to both the result listener and the focus listener, so they agree on whether matches are showing. FindFocusChangeListener moves from Kotlin's Ref.BooleanRef to this type for the same reason. I store the FindResultListener as the bar root's tag rather than creating a new one on each keystroke, because onFindTextChanged sets it on whichever page is current when the user types. That keeps the listener working after the user switches pages. Typing is attached through doAfterTextChanged with the existing DownloadStateHandler. findLabel's click goes to FindButtonClickListener. The close handler clears the current page's matches only when currentPage is not null, then empties the input and hides the root. Emptying the input also fires the text handler, which clears the count.

The test should open the find function, type "apple", and feed results to the page's user find listener. It should check that findIndex and findCount read "1" and "3", that the label shows "apple" while the input is hidden, and that tapping the label shows the input again. It should then check that the next result updates the index to "2", and that close leaves the bar GONE.